The style model the renderer reads uses names that don't match what they do. The value used as fill opacity is named like a scale factor. The fill-rule switch (even-odd versus nonzero) is named like an anti-aliasing toggle. Italic font style is named like text alignment. A gradient stop's color and opacity are named like a fill paint and a generic alpha. This misleads anyone reading or extending the renderer and invites wrong wiring. I want each of these to carry the name of the SVG property it represents: fill-opacity, fill-rule, font-style, stop-color and stop-opacity. Rendering output should not change.

In the renderer, the code that merges a child's style with its parent's copies fields across when their flag is set. The drawing code then reads them. For fill opacity it copies `scale` under `FLAG_SCALE` and passes it into `setPaint` for the fill, in the slot where the stroke path passes `strokeOpacity`. For the fill rule it copies `antiAlias` under `FLAG_ANTIALIAS` and uses it to choose `Path.FillType.EVEN_ODD` over `WINDING`. For italics it copies `textAlign` under `FLAG_TEXT_ALIGN`, and the text code turns any nonzero value into `Typeface.ITALIC`. For gradient stops it reads `fillPaint` under `FLAG_FILL_PAINT` as the stop color and `alpha` under `FLAG_ALPHA` as the stop opacity.

So the behaviour already matches SVG semantics. Only the vocabulary is wrong. The harm is real anyway. Someone who sees `antiAlias` will expect it to control smoothing, not winding. `textAlign` suggests text-anchor, not font-style. A stop's `fillPaint` could easily be confused with the element-level `fill`, which the same merge code handles through `FLAG_FILL`. The names belong in `PaintState`. The renderer only reflects them, so the fix has to start there.

I'll rename the fields and their flags to `fillOpacity`/`FLAG_FILL_OPACITY`, `evenOdd`/`FLAG_EVEN_ODD`, `fontStyle`/`FLAG_FONT_STYLE`, and `stopColor`/`stopOpacity` with `FLAG_STOP_COLOR`/`FLAG_STOP_OPACITY`. I could add comments or alias accessors instead, but that would keep two names for one thing and leave the trap in place. A straight rename keeps the flag-then-copy pattern exactly as it is, so the merge logic and call sites change only in the identifiers. Renaming the flags together with the fields matters. Otherwise a check like `hasFlag(FLAG_SCALE)` next to `style.fillOpacity` would just move the confusion somewhere else.

No semantics should move, so the edge cases are the ones that already exist, and I must keep them intact. A null `fill` or `strokePaint` still means inherit. Gradient stops still default to `IntValue.ZERO` for color and 1 for opacity when their flags are absent. Italic stays "any nonzero font style", so whatever the parser stores for oblique probably keeps mapping to italic; I should check that encoding in the parser. The fill rule keeps its default of nonzero when the flag is unset. The font-size branch, where percentages and em resolve against the parent, is untouched.

Beyond this file, `PaintState` needs its fields and flag constants renamed. The attribute and CSS parsers that set them need updating too. That means the code mapping `fill-opacity`, `fill-rule`, `font-style`, `stop-color` and `stop-opacity` onto those slots, and also any reset or copy logic in `PaintState` that lists every field. I should also search for other readers of the old names, such as other renderers or serializers. If some other code really used `scale`, `antiAlias`, `textAlign`, `fillPaint` or `alpha` for their literal meanings, a blind rename would be wrong there. Each reference needs a look before I change it.

Tests should show that output is unchanged. A shape with `fill-rule="evenodd"` and a self-intersecting path should leave the inner region unfilled, and the default should fill it. `fill-opacity` on a parent should reach a child, and a child that sets its own value should override it. `font-style="italic"` should produce an italic typeface, combined with bold when the weight is at least 600. A gradient with stops that set color and opacity should produce the expected ARGB values. A stop without them should fall back to black with full alpha, and offsets should still be clamped to never decrease.